The ratio-sum checks in the Nordis rule submit validator cast each pair's key and value to Integer before summing. The casts add clutter, and they may trigger redundant-cast warnings. The validator should read cleanly while summing the minimum and maximum ratios exactly as it does now.

In the submit validator, sumMin, sumMax and sumNum each come from streaming pairNums and calling mapToInt on a lambda that casts pairNum.getKey() or pairNum.getValue() to Integer. If pairNums holds pairs typed with Integer key and value, which I expect, the cast does nothing, because auto-unboxing already turns the Integer into the int that mapToInt wants. I will drop the three casts and keep the lambdas. Method references might also work, but they depend on the concrete pair class. Plain lambdas keep the edit small.

I still need to check how pairNums is declared. If it uses raw or Object-typed pairs, removing the casts will break compilation, and the fix then belongs in the declaration instead. Behaviour should not change. Null handling is the same, because unboxing a null throws either way. The "=" rules 30, 40 and 30 should still pass, and 30, 40 and 20 should still fail.